After a lesson purchase completes, the purchase callback needs to open that module's lesson video on the media detail page. Today that callback has no way to do this. It only has the page-source name and the lesson fields, and no activity reference. The aim is for buyers to land on the lesson they just paid for.

Today the companion of LessonHub offers openMediaDetailPage, which takes a FragmentActivity followed by dtype, grant, mediaId, kcId, cover, title and subTitle. The lesson purchase callback does not hold an activity. It identifies where it came from by a page-source string and passes the media fields along with it. So it cannot call openMediaDetailPage directly.

I will add a thin companion entry point that accepts pageSource along with the same fields. It logs the call through WelderexLogApi.nLog, and then it resolves the activity from AppBaseApplication.instance.currentActivity with a safe cast to FragmentActivity. After that it delegates to openMediaDetailPage. I chose this over widening openMediaDetailPage itself so that its existing callers stay untouched. The pageSource value is only logged for now, not used for routing. The front activity may be null or may not be a FragmentActivity. In that case null is passed through, so openMediaDetailPage must still handle a null targetActivity, and that is worth checking. A test should confirm that the fields reach openMediaDetailPage unchanged with the current activity.